The report screen's action buttons (close, retry, send, feedback yes/no and the rest) cannot currently be written as ordinary Compose UI. The shared button object is invoked with a raw composer and flags from a plain, non-composable method, so the button bodies cannot call normal composables the usual way. The button content should be plain composable code that renders the right label for each kind. Every shared button constant should also be readable as a plain static field, so callers that expect a field rather than a companion getter can use them directly.

ReportButtons implements ComposableFunction3 and receives a row scope, a Composer and a flags int in its invoke override. Today the `when (kind)` that chooses each button's content lives directly in that invoke. Because invoke overrides a plain interface method, it is not a @Composable context. Anything inside it has to be driven by hand with the composer, and it cannot simply call composables such as Column or text helpers. That makes the eighteen branches awkward to write and easy to get wrong.

I plan to move the `when` into a private @Composable Content() and keep invoke as a thin bridge. The Compose compiler lowers a `@Composable () -> Unit` lambda into a function that takes a Composer and a changed int. So I hold the content as such a lambda, cast it to `(Composer, Int) -> Unit` and call it with the composer and composerFlags2 that invoke receives. I considered marking invoke itself @Composable, but it overrides a non-composable signature, so that is not possible. Writing start and end groups by hand inside invoke is the approach I want to get away from. The cast depends on how the compiler lowers composable lambdas, so it needs a short comment. The rowScope argument stays unused, as it is now.

I am also putting @JvmField on every companion constant, from CLOSE (0) through NO (17). Callers then read them as static fields instead of going through Companion getters. Other call sites probably reference them that way, and I still need to check them. The values and their kind numbers stay the same, and the existing warning still holds: each branch number must match its constant, or that constant silently shows another label. Some branches probably set font sizes. ScreenComposables is gaining a packIntBits helper that packs an sp size into a Long, and I need to check that the branches use it consistently.

A test should compose each of the eighteen constants and check that it shows the label for its kind. That catches a mismatch between a branch number and its constant, and it confirms the cast lambda actually renders inside the parent's composer. It should also recompose once with unchanged flags, to make sure passing composerFlags2 through as the changed value does not skip or duplicate content.